The Javadoc in the cloud REST jobs test class still carries internal tracker labels ("sdk2-19", "sdk2-22") in its class comment and per-test comments. Readers have no way to resolve these references, and they become stale as the tracker moves on. The comments should describe what each test covers in plain words, without leaning on those labels.

The class Javadoc of CloudRestJobsTest says it covers the firmware check and status report of a cloud FOTA "(sdk2-19)" and network quality and authorisation tokens "(sdk2-22)". The comments on fotaInfoAndStatusReport, netQualityFromTheCloud and deviceTokensAreIssuedListedAndInvalidated each open with "sdk2-19:" or "sdk2-22:". The descriptive text after those prefixes already says what each test checks, so I can drop the labels and capitalise the first remaining word. I leave the wording otherwise alone, and the class comment keeps its line wrapping roughly as it is.

The device ids and fixture strings such as "DEV19", "uplus-22b" and "sn-19" echo the same numbers. They are test data, though, not commentary, and the assertions compare against them, so I don't touch them. Renaming them would only add risk for no gain. Other test files probably carry the same kind of prefixes and need the same cleanup; I should grep for "sdk2-" across the test tree rather than assume. This is comment-only, so behaviour doesn't change and no new test is needed. The existing tests just have to keep compiling and passing.